The composer helper calls in this card code do not match how the rest of the UI code calls them. The node update block goes through `applyUpdate` instead of the shared `set` helper. The remembered-value sentinel is spelled `ComposerCompanion.empty` instead of `Empty`. The card should compile against the shared API and behave as before.

Today this card's node setup applies the key-hash update through `ComposerKt.applyUpdate(composer, keyHashUpdate)`. Every other node setter around it uses `ComposerKt.set`. Its remember block also compares against `ComposerCompanion.empty`. The code that changes alongside it settles on `ComposerKt.set(composer, block)` for the update step, in place of both `applyUpdate` and `updateNode`. It reads the sentinel as `ComposerCompanion.Empty`, typed as a plain Object now that the `EmptyMarker` import is gone. Other call sites also move to `mutableStateOf` and `Text.render`, which I should check for here. So this file has to follow: I swap the call to the two-argument `set` and spell the sentinel `Empty`.

I keep the identity check `===` against the sentinel. Switching to equality would risk a clash with a remembered value that overrides equals. The rebuild condition stays `anyChanged || remembered === Empty`. A test should pin two things. On first composition a `RecommendationAction` is created and remembered. On recomposition with the same recommendation, selection and callback, the same instance comes back. The key-hash update should still run right before the modifier is set.